The game detail page query reads its response with adapters built for a different shape of that response, so its Data model comes back wrong or fails to parse. The query should read the response into its own Data classes so the detail page gets correct data.

Today `PinotGameDetailPageQuery.adapter()` returns `PinotGameDetailPageQueryResponseAdapter.Data.obj()`. That object holds adapters for another shape of this response, not for the query's own `Data` classes, which use fragments such as `GameArtwork` and `GameBillboard`. The mismatch is in which adapter the query points at, not in the model. I don't want to rewrite `PinotGameDetailPageQueryResponseAdapter`, because other code may still rely on that shape; I still need to check its callers. So I'll add a separate adapter object in the same adapter package. It delegates to `DataClassAdapter` over `PinotGameDetailPageQuery.Data`, which reads by the model classes' shape. I'm giving it a distinct, underscored name so the two don't collide, and a comment pointing to the older one.

This file then only needs its import and `adapter()` switched to the new object, still wrapped with `.obj()`. Other operations get the same kind of response adapters alongside. A test should parse a representative detail page response through `adapter()` and check that nested fragment fields and nullable fields land in the right places in `Data`.